In several fragments, hook methods carry names that do not match what they do. Methods that fill an edit form, add footer views, supply a list title, build an adapter or return grid head items are called popThisFragment or finishOnForcedLogout. Readers misread what these methods do and when they run. The names should describe the actual behaviour.

In AddTeacherInfoFragment, popThisFragment does not pop anything. When selectType is 1 and jsonText is non-empty, it parses jsonText into teacherInfo and fills the form. onActivityCreated calls it after the views exist and before requestManager is created. AddTeacherEductionBgFragment overrides it to fill the form when selectType is 7. I want to rename it fillEditForm in both places and keep the call order in onActivityCreated exactly as it is. The same misleading names show up in unrelated hierarchies. In GroupMembersFragment, popThisFragment adds footer views and finishOnForcedLogout returns grid head items. In BaseSelectListFragment they return the title and build the adapter.

I want each hierarchy to get its own name, with base, overrides and call sites all renamed together, so every @Override still binds. I am not going to use one shared name, because the return types and meanings differ between the hierarchies. Comments that mention the old name need updating too. Other callers or subclasses that still use the old names need a look. Behaviour should not change. A test could pin down that edit mode still fills the fields from jsonText.